Several lifecycle problems make the audio playlist screen unreliable. A quick start-then-stop can leave a service binding behind, or bind the cache service twice. Rotating the screen replays the launch intent's auto-play track and drops any pending ringtone request. Reopening track info for a file shows no artist, album or year even when the file carries those tags. Other paths can crash on a missing playlist or leave the blink animation running after the screen closes. I want the screen to survive stops, recreation and teardown cleanly, and track info to show the file's tags.

Right now onStart binds the player service when it is neither bound nor mid-bind. It binds the cache service whenever cacheBound is false. onStop only unbinds when the bound flags are true. If the activity stops before onServiceConnected fires, bindService has been called but unbindService never is, so a connection leaks. For the cache, a stop-start cycle before the first connect arrives issues a second bind. The player already tracks bindingInProgress, so I will mirror that with a cache flag. onStart will bind only when neither flag is set and will set the flag before binding. onStop will unbind when either flag is set and then clear both. For the player I will widen the onStop condition to serviceBound or bindingInProgress. The cache onServiceDisconnected handler should also null cacheService, not just cacheBound and cacheCallback, so nothing calls into a dead service. I still need to check whether the cache onServiceConnected clears the new flag. Even if it does not, onStop resets it, so the next onStart binds afresh.

On recreation, onCreate reads the intent's extras, including AutoPlayTrack, every time. The intent is the same after a rotation, so the track gets queued to auto-play again. I will read those extras only when savedInstanceState is null. The restored bundle already carries the other state. pendingRequestCode and pendingPosition are not saved at all, so a ringtone request in flight while the system picker is open is lost if the activity is recreated. I will write both in onSaveInstanceState and read them back with -1 as the default, the same sentinel used elsewhere for "none". The bundle key for pendingPosition is "PendingRingtoneType", which is a slightly odd name, but it only needs to match on both sides.

For track info, onStreamInfo receives the file's tags but throws them away, and showTrackInfo blanks artist, album and year unconditionally. Changing showTrackInfo's signature would ripple to its other callers. So I will stash the tags in a field right before the call. showTrackInfo will take them into a local and clear the field next to where it already clears trackInfoTask and trackInfoItem. Doing it there matters because the dialog work is posted to the handler, so the field could be overwritten before the runnable runs. Each of the three values falls back to an empty string when the tags or the value are null, which keeps the existing behaviour of hiding those sections.

The cache sync task reads owner.playlist on each pass, yet the activity can replace or null its playlist while the background work runs. The task already has a list it was started with, so it should use that for isSamePlaylist, size and getItem. Then the row count and the items it reads come from the same list throughout the scan. Separately, the asset-path code dereferences playlist.folder without a null check. I will treat a null playlist like an empty folder so the plain item uri is used.

In onDestroy, the blink controller is never stopped, so its animation can keep running against a finished activity. I will stop it, guarded for null, next to the existing track-info teardown.

Tests should pin these down. A stop issued before either service connects should unbind both, and a fast stop-start should not double-bind the cache. A rotation should not restart the auto-play track and should keep the pending request code and position. Track info for a tagged file should show artist, album and year, and an untagged file should still hide them. A null playlist should not crash the uri path.